The client phone step of the order compose flow still uses the old names for the shared phone formatting helpers: the listener type, its callback, and the attach call. These no longer match the formatter API the rest of the app is moving to. The screen should use the current formatter API and behave as before. Each formatted edit of the phone field should still reach the presenter as formatted text, with validation left to the order calculation.

Today the fragment holds an anonymous `PhoneFormatListener` whose `onPhoneFormatted(valid, normalized, formatted)` passes only `formatted` to `presenter.onClientPhoneChanged`. The validity flag and the normalized form are dropped. In `onViewCreated` it calls `phoneFormatUtils.attachPhoneFormatting` on `binding.phoneEditText` and then sets the field's tag to "clientPhone". The formatter package now probably exposes the listener as `PhoneTextListener`, with `onTextChanged(complete, normalized, formatted)`, and the attach function as `attachPhoneFormatter`. So this call site has to follow those names. The alternative is a local adapter or typealias that keeps the old names alive. That would only hide the mismatch and leave two vocabularies for the same thing, so I'd rather update the imports, the override and the call directly.

The first boolean is now described as "complete" rather than "valid". Since the fragment ignores it, its meaning doesn't matter here. The only thing the presenter receives is still the formatted string. I'll keep the property name `phoneFormatListener` and the tag assignment unchanged to limit churn. Other users of the old listener or attach function elsewhere still need a look. A test should pin down two things: typing into `phoneEditText` triggers `onClientPhoneChanged` with the formatted text, not the normalized one, and the formatter is attached only after the view is created.